When the server sends a Set-Cookie header that is just "name=value" with no attributes after it, cookie handling in OSC3 crashes instead of keeping the cookie. Both places where OSC3 reads Set-Cookie headers should accept such bare cookies and still get the name and value. Otherwise sessions from servers that send minimal cookies are lost.

OSC3 loops over the response header keys in two places. For each Set-Cookie it cuts the value at the first ";" with substring(0, value.indexOf(";")), then splits at "=" into cookieName and cookieValue. When the header has no ";", indexOf returns -1 and substring(0, -1) throws. So a plain "JSESSIONID=ab12" blows up, even though it is a valid cookie.

The fix is small: cut at ";" only when indexOf(";") is >= 0, and otherwise use the whole value as name=value. I keep the substring approach because the rest of the parsing builds on it. I need the same guard in both loops, and I'll widen the comment to say there may be no attribute. A header with no "=" would still fail at the name split. That case is out of scope here, but it probably deserves a later look. Tests should cover a cookie with attributes, one without, and one with an empty value like "a=".